The iris authentication path in IntelligentAuthController no longer matches PassController, whose members have been renamed. The project fails to build until it does. Iris authentication should again tag PassController with the "Iris" type and pass PassController's current token in the crypto object, with no change in behaviour.

In the iris branch, IntelligentAuthController creates a CancellationSignal and gets the PassController instance. It calls setType("Iris") and builds a SemBiometricsManager.CryptoObject from passController.getToken(). Then it calls authenticate with the preview bundle and the current user id. PassController's API is being renamed across its callers, and these two calls refer to names that are going away. The fingerprint controller already moves to setAuthType, and AuthActivity moves to names such as isFingerprintRegistered, hasEnrolledIrises, simpleDecrypt and initializePass. To stay consistent here I call setAuthType("Iris") and read passController.authToken directly. I do not add a compatibility shim that keeps the old names alive, because that would split the API.

The try/catch still only logs failures, so nothing about error handling changes. I should confirm that authToken is reachable from this class and holds the same value getToken returned. If it does not, the crypto object would be built with a different token. Any other caller of the old PassController names probably needs the same update. A test should check that an iris authentication sets the type to "Iris" and passes the same token into the CryptoObject as before.